The shared hand/container type that the Gin Rummy AI opponents hold now exposes its contents as a general list of game objects, no longer as a list named for cards. The AI opponents still reach into the old card list, so they no longer build. Every opponent should keep choosing discards and judging offered cards exactly as it does today.

Each AI opponent walks `hand.cards` when picking a discard. When every card is melded, it looks for an index whose removal through `getHandWithout` keeps deadwood at zero. Otherwise it maps an unmelded `Card` back to its slot through `matchesCard` and `indexOf`. To judge an offered card, it copies the hand and appends the card to the copy's list. Carter uses `getCards()` there instead of the field. `AiGinRummyOpponent` also indexes `hand.cards` in `getHandWithout` and in the DRAW step, where it compares the chosen slot against `skippedCard` and fetches the card to discard. With the hand now holding generic objects, all of these references have to move to the renamed list: `objects`, or `getObjects()` for Carter. I keep iteration order, indices and casts the same so the choices stay identical. I am not taking this chance to add helpers or rewrite the loops.

While in the base class, I rename the private `getState`/`setState` to `getAiState`/`setAiState`. They probably collide with same-named methods the opponent hierarchy now inherits. Other subclasses or files that call `hand.cards` still need a look. A test should pin down that, for a fixed hand, each opponent returns the same discard index as before. That includes the all-melded fallback to index 0 and the DRAW step's shift away from the card just taken.